The zoom/pan animation on the editor view does not animate. Every frame it jumps straight to the minimum scale and the initial matrix, so the view snaps instead of easing. Each frame should show the interpolated scale and translation so the transition looks smooth.

In the update callback of MatrixAnimatorUpdater, I already build updateMatrix from the animators each frame. It is pre-scaled by scaleAnimator's animated value and post-translated by the xAnimator and yAnimator values. That work is thrown away. The view's currentScale is set to minScale and currentMatrix is copied from initMatrix, so every invalidate() redraws the end state. The animation is effectively instant. The current comment even says so.

The fix is to push the interpolated state into the view. I set currentScale to scaleAnimator's animated value and copy updateMatrix into currentMatrix before invalidate(). I copy with set() rather than assigning the reference, because updateMatrix is probably reused between frames. Sharing it would alias the view's matrix to the animator's scratch object. Whether the animation still lands exactly on initMatrix and minScale at the end depends on how the animators' end values are configured, and that still needs a look.

A test should drive the update with intermediate animator values. It should assert that currentScale equals the scale value and that currentMatrix matches the expected scale-then-translate matrix.